The player screen's PiP and Cast controls do not do what their labels promise. Pressing PiP should shrink the screen to picture-in-picture. A video that was playing should keep playing there instead of stopping when the activity pauses. The controls should hide while in the small window and come back afterwards. Pressing Cast should send the current video, with its title and the selected option's request headers, to Web Video Cast. If that app is not installed, its Play Store page should open. Both behaviours need tests.

Today `ExoPlayerActivity.onPause` always calls `binding.playerView.onPause()`. Entering picture-in-picture pauses the activity, so the video would stop the moment it shrinks. I plan to skip that call only when the activity is in picture-in-picture mode and the player is actually playing. A paused video stays paused, and a normal pause still goes through. I prefer this to moving the pause into `onStop`, because it keeps the ordinary lifecycle unchanged. `onPipClick` enters PiP on O and above. `onPictureInPictureModeChanged` hides the controller on entry and shows it again on exit.

For Cast, `OptionsDialogFragment` already has the install check, the store fallback, the intent builder and the file-name helper. It also holds the package constant in `APPS`. I will make `getFileName` and `APPS` public rather than duplicate them. The headers come from the selected option, and I guard the index against the size of the option list. The player's speed attribute probably defaults to 0, so I also treat 0 as 1f. Otherwise a view built in code may not advance, and the `isPlaying` check in `onPause` would not see it as playing. A separate test should confirm that a served file reaches the ready state at speed 1.

The PiP test clicks `text_pip` and asserts `isInPictureInPictureMode()`. It then delivers the mode change, pauses the controller, and checks that `getPlayWhenReady()` is still true and the controller is hidden. Leaving PiP must bring the controls back. The test also asserts there is no support action bar, which is probably worth pinning down for the full-screen player. The Cast test first expects the store URL for the cast package. After installing that package through the shadow package manager, it expects an intent targeting it with the media URL as data, the title extra "Title Part 2.mp4", and a `com.android.browser.headers` bundle whose `X-Token` is "two".